The membership status view still gets its trial label from the old membership-level enum under the drama model package. Membership levels now have one shared home that purchase options also use. The view should read the trial label from that shared definition, so the level names stay consistent across screens.

Today MembershipStatusView imports MembershipLevel from app.main.module.drama.model. When the member is on a trial and levelName is not empty, it swaps in MembershipLevel.MembershipLevelEnum.TRAIL.getDesc() before showing "已开通" plus the name. The new MembershipTypes class in app.client.playlet.core.enums has its own nested MembershipLevelEnum with a TRAIL constant whose desc is "体验会员". PurchaseOption already resolves levels through it. Keeping two level enums would let the labels drift apart.

The smallest step is to change the import and the qualifier to MembershipTypes.MembershipLevelEnum.TRAIL. The enum's name and constant stay the same, so the trial condition and the expiry formatting stay as they are. I still need to check whether anything else references the old MembershipLevel. If nothing does, it can go. A test should pin that a trial member with a non-empty level name shows "已开通体验会员", and that a non-trial member shows their own levelName.